The local variable holding the CREATE TABLE statement in NotificationDbHelper.onCreate is named sqlQueryForTable_Notification_Search. That name suggests a search query, and the table is not a search table, so readers get misled. It should have a clear name that says it creates the notification table.

In onCreate, NotificationDbHelper builds a string that creates NOTIFICATION_DB. The table has an autoincrement ID plus SENDER_NAME, MESSAGE, DATE_TIME and SEEN, all NOT NULL TEXT. The string is passed to execSQL. The variable is called sqlQueryForTable_Notification_Search, which reads like a leftover from some search table and mixes naming styles. That makes the method harder to follow than it needs to be. I'll rename it to sqlCreateNotificationTable, which states what the statement does and follows normal Java camelCase.

The variable is local to onCreate, so only the declaration and the execSQL call change. Nothing else in the project can refer to it. The SQL text itself stays exactly the same, including the comment about DATE_TIME comparing as strings. The schema is unchanged, so there is no reason to bump the database version or touch onUpgrade. There is no behaviour to test beyond checking that the helper still compiles and creates the table as before.